The view models in the "mine" module refer to data-binding variables by bare numbers: 45 for the row item in list views, and 65, 103, 107 and 69 for the phone, total money, usable money and progress fields of the mine screen. These numbers are only valid for one build of the generated binding ids. Whenever a bindable property or layout variable is added or renamed, they can point at the wrong property, and updates fail silently. Every binding reference should stay correct across such changes.

Right now `selectView` in MineVM calls `itemView.set(45, R.layout.item_mine)`. The setters `setPhone`, `setTotalMoney`, `setUseMoney` and `setProgress` call `notifyPropertyChanged` with 65, 103, 107 and 69. Those values are whatever the data-binding compiler put in the generated BR class at some point. That class is regenerated on every build, so adding any `@Bindable` getter or layout variable can renumber the entries. The code still compiles but notifies the wrong property or binds the row to the wrong variable. I will import `com.lantera.loan.BR` and use `BR.item`, `BR.phone`, `BR.totalMoney`, `BR.useMoney` and `BR.progress`. The compiler then resolves the ids, and a name that no longer exists fails the build instead of misbehaving at runtime. I could hand-maintain my own constant table instead, but it would drift in the same way.

The risk is the mapping. I have to confirm which property each old number was meant to notify, not just trust today's table. For each setter, the matching `@Bindable` getter is the guide. The same pattern exists across the other list view models, controllers and observable view models in the module, so they change together and share `BR.item` for rows. A test should check that each setter fires a property-changed callback carrying its own BR id, and that the `item_mine` rows receive their item.